The backplane request base class no longer builds against the rest of the common module. It still relies on a separate call-executor helper, a manifest-helper lookup for the server URL, and a clock sync call that the current SDK configuration and clock types no longer offer in that form. It also leaks into the module's public API. The signed POST path (URL resolution, trusted-clock wait, HMAC signing, HTTP execution) should compile and behave as before, and stay internal to the module.

Today `resolveUrl` reads the base address from `SdkConfig.manifestHelper().backplaneUrl`. The send path calls `clock.requestSync()` when the trusted clock is null or untrusted. HTTP goes through `CallExecutor.execute(call)`. The signing parts are passed straight to `SdkConfig.hmacSha256Parts`. The surrounding code is moving to plainer accessors: sibling code now uses `SdkConfig.manifestPackage` and `SdkConfig.BroadcastHelper`, and `ServerResponse` has a shorter constructor. So I'll read the URL from `SdkConfig.serverUrl` and use `clock.getCurrent()` to get the clock going. I'm assuming that call probably kicks off a sync as a side effect, and that still needs confirming. The polling loop after it stays as it is, at most 100 waits of 50 ms each.

I'll drop the executor wrapper and call OkHttp's `call.execute()` directly. The timing captured around it stays the same. The list of sign components may hold nulls, for example the payload, while `hmacSha256Parts` probably wants non-null strings. I'll map null entries to an empty string rather than reject the request. That keeps the component count and order fixed, so the HMAC layout doesn't shift.

Marking the class `internal` forces every Kotlin subclass to be internal as well, otherwise it would expose an internal supertype. `StatsTrackingRequest` needs that change, and the other request subclasses need a look. Java callers in the same module, such as `BackplaneRequests`, should be unaffected.

Tests should cover three things. A null component must sign identically to an empty string. An empty `serverUrl` must make `resolveUrl` return null. A successful call must still record the response and the elapsed times.